The code entry screen should use the promo wording for its title and input hint, so it reads like the rest of the promo flow. The screen also has nowhere to keep the coupon that a redeemed code gives. That coupon needs to be available once redemption is reported as successful.

Today CodeEntryPresenter sets the title label from view.texts().codeEntryTitle() and the input hint from codeEntryHint(). Nothing in the presenter holds the result of a redemption. It has lastCode and pendingCode, which are strings. I am switching the two text lookups to promoTitle() and promoHint(). The texts provider probably already offers those, but I still need to check. The rest of the setup stays the same: the input field still requests focus and keeps input type 289, and the toolbar back and menu buttons stay hidden.

For the redeemed coupon I add a public field, typed as app.browser.TripRequest. It is a field because the redemption flow already writes into this presenter, in the same way as lastCode and pendingCode. JoinReferralHandler is expected to fill it in before it reports success, and I record that ordering in a comment. Until a code is redeemed the field stays null. A test should check that the title and hint use the promo strings, and that coupon is set by the time success is observed.